The counter under the refund reason field in the refund submission dialog is wrong: it repeats the typed text instead of showing how many characters were entered. It should show the character count, so users can see how long their complaint is.

In YdRefundSubmissionDialog, the listener on etRefund (registered through the oddly named p0) hands its callback a value called count. But that value is the entered text, not a number. Formatting it straight into R.string.total_char therefore puts the whole text where the number belongs. The cause is the misleading parameter name. The fix is to format the text's length into the string. I keep the listener as it is rather than changing what it passes, because other callers probably rely on getting the text.

In RefundRequestTest I want to pin the counter's value after a realistic submission. "The doctor left the chat" has 24 characters, so tvRefundCount should equal total_char formatted with "24". Comparing against the formatted resource keeps the test independent of the string's wording. This needs the requestRefund helper to return the dialog so the test can read its binding. I still need to check that the helper does this.